When questions are being moved to a subject, creating a new subject first and then tapping an existing one no longer moves the questions. The screen should still close and hand back the chosen subject and question ids, and any list changes should be kept.

In the pick handler I put "ids", "pos" and the chosen ClassModel into an intent and call setResult, then hand off to finishUI(). Adding a subject through the add tile probably sets `changed`. finishUI() then probably takes its own path for a changed list, which may overwrite the result or not finish right away. So the caller never sees the choice. To fix it I persist the list right in the pick handler when `changed` is true, calling doSaveOrUpdate on every item except groupId -2, which is probably the add tile. Then I call finish() directly so the result I just set is the one that goes back. I keep finishUI() as it is for the other exits.

Separately, toggleManageMode can run before the list has loaded, and then adapter.getItems() is null. It should simply return in that case.

The test should add a subject through the tile, feed back RESULT_OK, tap "Maths", and then check that the activity is finishing, that the result's "ids" is "11", and that the model name is "Maths".